The Robolectric test classes for the dictionary, games and "others" tabs each carry their own private copies of the same small helpers. One reads the text of a TextView by id. The other reads the message of the most recently shown alert dialog. The copies are identical and have to be kept in step by hand. The dictionary tab test also reaches into the Robolectric dialog shadow inline. The test helpers should offer these two lookups in one place so the tab tests read the same way and stay short. Test behaviour must not change.

Today the dictionary tab test defines a private `text(int id)` that casts `app.view(id)` to a TextView and returns its text as a String. It uses this for the output view, the input text view and the study-plan button label. Near the end of the speech-to-text test it checks the network-error dialog with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` written out inline. The games tab test has the same `text` helper plus a private `dialogMessage()`. The others tab test has its own `dialogMessage()` as well. The logic is the same every time.

The root of this is that `RunningApp` already wraps the activity controller and exposes `view(id)` and `click(id)`. Every test does its screen reading through it, but text reading was never added, so each test class grew its own wrapper. The natural fix is to move both helpers next to `view`. `text(int id)` becomes an instance method on `RunningApp`, because it needs the current screen. `dialogMessage()` becomes static, because the latest alert dialog is global Robolectric state and not tied to one running app instance. That matches how `RunningApp.settle()` is already called statically.

I could instead create a shared base class for the tab tests. But the tests already hold a `RunningApp` field and call through it, so putting the helpers there fits the existing pattern without adding inheritance. `text` goes in as a public instance method and `dialogMessage` as a public static method. `RunningApp` then needs imports for TextView, Shadows and ShadowAlertDialog.

In the dictionary test every `text(...)` call becomes `app.text(...)`, and the network-error assertion uses `RunningApp.dialogMessage()`. That line is slightly different from before: it used to compare the string against whatever `getMessage()` returned directly, which is probably a CharSequence. The shared helper calls `toString()` first, which is the same comparison the games and others tests already make. The `ShadowAlertDialog` import in this file becomes unused and goes. Once the private `text` is gone, the only TextView use left is the Spanned cast for `bottom_view`, so that import stays. The games test loses both of its helpers and its static `shadowOf` import. It still uses ShadowAlertDialog directly to press the positive button. The others test loses `dialogMessage` and its ShadowAlertDialog import, while keeping its `setText` helper, which is still local.

One edge case: `dialogMessage()` will throw a NullPointerException if no dialog has been shown. That is the same as the behaviour of the inline code being replaced, so callers see no difference. The `text` cast also fails as before if the id is not a TextView.

The existing assertions, such as "আপেল" for apple, "Please check network status" and "Your score: 90 %", are the check here. They should all keep passing unchanged, which shows the shared helpers behave like the copies they replace. No new test is needed, and a compile plus a full run of the three tab test classes is enough to confirm it.